When a team message upload is cancelled, the job currently swallows the cancellation and shows it as an error message to the user. Cancelling an upload should stop the job cleanly and let cancellation propagate as usual, instead of showing errorText.

In TeamMessageUploadJob.invoke, the whole read-and-send work runs inside runCatching. Any Throwable from that block ends up in result. Afterwards, any failure's message is written into errorText. runCatching does not tell cancellation apart from real failures, so a CancellationException is treated like an ordinary error. The job then returns normally instead of cancelling. That breaks structured concurrency, and the user probably sees a spurious error string. I could replace runCatching with a try/catch that has a separate CancellationException branch. But the smallest fix is to keep runCatching and, in the exceptionOrNull handling, rethrow the error when it is a CancellationException, before errorText is touched. That needs the kotlinx.coroutines CancellationException import. The comment also has to say that cancellation is now the one thing rethrown.

Successes still leave any earlier errorText as it was, and non-cancellation errors still set it. Because the check comes first, cancellation leaves errorText unchanged. A test should cancel the scope while the read or send is suspended. It should then assert that the job ends with cancellation and that errorText keeps its previous value. A separate case should confirm that an ordinary exception still sets errorText to its message.